The photo-picking and upload code in BottomBaseManagerActivity has confusing names. The camera request code is misspelled ("CAREMA"), and the upload endpoint URL is held in a variable called loginUrl, although it points at the file upload API. Anyone reading or searching the code is misled. Please give both clear, correct names so the code reads as what it does. Behaviour must stay exactly as it is now.

The activity keeps three private request codes for the photo flow: PHOTO_REQUEST_GALLERY as 1, the misspelled PHOTO_REQUEST_CAREMA as 2, and PHOTO_REQUEST_CUT as 3. The camera code is used in two places. One is the startActivityForResult call that opens the camera. The other is the onActivityResult branch that checks requestCode against it, requires RESULT_OK, and then crops Uri.fromFile(tempFile) when SDCardUtils.hasSdcard() is true. I rename the field to PHOTO_REQUEST_CAMERA and update both uses together. If only one were changed, the code would not compile, or the branch would compare against the wrong thing. The value stays 2, so the result routing is unchanged. In the upload method, the URL from UriUtils.buildAPIUrl("/fileUpload") sits in a local named loginUrl, probably left over from copied login code. I rename it to uploadUrl, both where it is declared and where it is passed to http.post.

Both names are private to this class: one is a field and one is a local. No other file can refer to them, so the change stays inside this file. Still, I should search the project for any reflective or string-based reference to "CAREMA" before I finish. The work is purely a rename. There is no new logic, so the right check is that the project compiles and that picking from the camera still takes the crop path. A test, if one exists, should confirm that a result with request code 2 and RESULT_OK still leads to cropping.